The ABHA/NDHM response callbacks are cluttered with explicit `(String)` casts on `response.body()`, even though every one of them is a `Callback<String>`, so the body is already a String. I want these redundant casts gone across the callbacks and presenter, with identical behaviour, so the code is easier to read and IDE warnings go away.

In `AssignHealthIdCallback.onResponse`, `response.body()` comes from a `Response<String>`, so it already has the static type String. Even so, the code casts it with `(String)` three times: when building the log line for `logIfEnabled`, when concatenating it into the `logMessage` text, and when passing it to `new JSONObject(...)`. The casts do nothing at runtime. A null body stays null with or without the cast. `new JSONObject(String)` still resolves to the String overload, and string concatenation prints "null" either way. So I can drop them without changing behaviour.

The same pattern appears in `LongTermTokenCallback`, `UpdateHealthIdCallback` and several `onResponse` handlers in `AbhaLinkPresenter`. There, casts feed `Gson.fromJson` and `buildLogLine`, and I'll remove those too for consistency. Keeping an explicit String local variable would also avoid the casts, but it adds lines for no gain. No new test is needed. Existing behaviour around JSON parsing and logging should stay identical, and a compile is the real check.